In the club list, a failed request of any kind moves the page counter back, so later paging loads the wrong page. Also, submitting an empty club name shows a blank toast. Paging should stay correct after failures, and an empty name should prompt "请输入球会名称".

The failure callback in ClubListActivity does two things. It ends the pull-to-refresh on `lv`, and then it runs `page--`. As the comment says, this callback fires for any failed call on this presenter, not only for a list load. So a failed create-club request, or several failures in a row, keep lowering `page`. It can drift below the first page, and the next refresh or load-more then asks for the wrong page. I am dropping the decrement so that a failure only ends the refresh. I still need to check where `page` is advanced. If load-more increments it before the request is sent, a failed load-more may now skip a page. Any step-back for that case belongs in the load-more path, not in a callback that every call shares. A test should show that a failed create leaves the next list request on the same page.

The create dialog checks `TextUtils.isEmpty(nameStr)` but then toasts `nameStr` itself, which is an empty string. It should show "请输入球会名称" and still skip `createClub`. MyClubListActivity has the same dialog with the same mistake, so it needs the same fix. A test should show that an empty name gives that toast text and sends no create request.